The scan queue LiveData returned by `observeScanQueue` only partly fills in the joined product for each queue entry. Fields such as the product's time, abo capability, shadow material and B2B-only flag are never loaded. The EAN code, company and user id are copied from the queue entry rather than read from the product row. Screens that show a queued scan next to its product therefore work with incomplete product data. Every queued entry with a stored product should carry the full product record, and the query should keep updating when either the queue or the products change.

`observeScanQueue` builds a `RoomSQLiteQuery` that left-joins `scan_queue_entries` to `scan_product` on code/eancode, company and user id. It binds the two parameters and hands a hand-written lambda to `invalidationTracker.createLiveData` for both tables. The lambda reads every queue column into a `ScanQueueEntry`. If `product_code` is not null, it builds a `ScanProduct` from only ten prefixed columns: code, name, title, subtitle, image, salesunit, contentunit, salesstatus, plaincode and baseproduct. Eancode, company and userid come from the entry, not the product row. `time`, `abocapble`, `shadowmaterial` and `b2bonly` are never read, so they keep whatever defaults `ScanProduct` has.

The gap comes from that mapping. It duplicates entity conversion by hand and has drifted from the `scan_product` schema. Adding the missing reads to the lambda would fix today's symptom, but it would leave a second copy of the product mapping that will drift again on the next column change. It would also keep the private `getStringOrNull` cursor extension and the `query`/`getColumnIndexOrThrow` imports alive just for this method.

I'd rather widen the SELECT so the join projects every `scan_product` column under a `product_` prefix: eancode, baseproduct, company, userid, time, code, image, title, subtitle, salesunit, contentunit, salesstatus, abocapble, plaincode, shadowmaterial, b2bonly and name. Then I pass the query to `ScanQueryCallable` with mode `2`, which the project probably already uses for the other scan observers. Before relying on it I need to check what it does. It has to map the queue columns and the prefixed product columns, including the date parsing through `Converters`, and `2` has to select the queue-plus-product row shape. I also need to see how it decides that the LEFT JOIN found no product. The old code keyed on `product_code`; with `product_eancode` now selected, a null there is the more natural signal, and I have to confirm which one it uses. I also need to check whether it releases the `RoomSQLiteQuery`, because the old lambda never did.

The callable's result type probably isn't declared as `List<ScanQueueProductEntry>`, so the `createLiveData` result needs a cast to `LiveData<List<ScanQueueProductEntry>>` with `@Suppress("UNCHECKED_CAST")`. That is acceptable only if the callable really builds that list for this mode, which is one more reason to verify it. With the lambda gone, the `getStringOrNull` helper and the two `androidx.room.util` imports become unused and should go. The observed tables stay `scan_queue_entries` and `scan_product`, with `inTransaction` false. The parameter binding, including the `bindNull` branches, stays as it is.

Column naming is where I need care. `a.*` already brings in `code`, `company` and `userid` from the queue table, and the product columns must not collide with them. Every product column therefore keeps the `product_` prefix, and the callable has to look columns up under those exact names. A typo in an alias such as `abocapble` would surface only at runtime as a missing-column failure, so the alias spelling must match the entity's column names exactly.

A test should insert a queue entry and a matching `scan_product` row with every field set to a non-default value. It should assert that the emitted product equals the stored one field for field, including time, abocapble, shadowmaterial and b2bonly, and that eancode, company and userid come from the product row. A second entry with no matching product should yield a null product. The test should also check ordering by id, and that the LiveData emits again after a change to either table.